The theme2 helper class is hard to work with. It claims to be a bitmap pool, disk cache, loader factory, encoder, error consumer, module-version policy, service factory and more, and it carries tab-indicator geometry and GIF-encoding code that have nothing to do with themes. Fragment arguments are passed through an unclear call, and the theme save uses the old MyMethods field names, which the other screens no longer use. I want the class to hold only what the theme screen needs, with plain fragment calls and the shared field names. The saved preference keys and values must stay exactly the same.

MainHelper chooses its behaviour from `type`. Right now it implements a long list of interfaces: BitmapPool, DiskCache, LoaderFactory, MediaSourceInitializer, ResourceEncoder, Clock, Factory, two glide manager interfaces, LoadCallback, VersionPolicy, ServiceFactory and Consumer. To satisfy them it holds a lot of unrelated methods. accept sends Throwables to GlobalErrorHandler. get(Key) always returns null. provide builds an IntegrityService. build returns a UrlStreamLoader. selectModule compares a local and a remote module version. encode writes GIF decoder data to a file. There are also static helpers, createBitmapPool and getViewBounds, and drawDividers, which sets a tab indicator's bounds. None of these help the theme screen show fragments or save the chosen theme.

My plan is to remove the interface list and the methods that exist only for it, along with the tab and GIF helpers and the imports they pull in. The simple bodies the class still uses stay as plain public methods with the same behaviour: create, onLoaded, the bitmap get/getDirty/put trio, currentTimeMillis, teardown, trimMemory, initialize, clear and initializeExtractor. I could keep the interfaces and only tidy the bodies. But then the theme class would still be tied to glide, loader and integrity types it never uses on purpose. Since the other screens are moving to standard names in the same pass, cutting those ties now is cleaner.

Two more fixes come with this. Where the fragment is given its "tip" argument, as a string for one layout and an int for the widget path, I call setArguments instead of the unclear Z. That matches what ApplyThemeDialog now does with getArguments and onCreate. In saveTheme, the MyMethods fields change to themePackage, themeFragmentName and screenOrientation, the names ApplyThemeDialog and the widget fragments use. The preference keys "ThemeChoes", "orientation" and "FragmentName" must not change. The dialog's comment says a renamed key loses saved choices, so only the Java field names move. The order stays the same: statics first, then apply.

Removing accept has a knock-on effect. Until now, type 28 made accept a no-op, and any other type cast the value to Throwable. The class comment lists accept among the type-driven methods, so I need to update it to name only toString, initialize and initializeExtractor. The bigger risk is callers. Anything that passed a MainHelper as a Consumer, BitmapPool, DiskCache, LoaderFactory, ResourceEncoder, VersionPolicy or ServiceFactory will stop compiling. I still need to search the project for those uses, and for callers of createBitmapPool, getViewBounds and drawDividers, and either move them or confirm nothing depends on them. The same applies to every remaining reader of the old MyMethods field names.

There are also edge cases in the removed code. createBitmapPool clamped its size to between 4096 and 1048576. selectModule gave ties to the local version and set choice 0 when both versions were 0. getViewBounds enforced a 24dp minimum width. If any of that behaviour is still needed elsewhere, it has to live somewhere else, so I probably need to check before deleting. The bitmap methods keep their behaviour: no pooling, and put recycles immediately.

For tests, I want saveTheme to write the three keys with the same values as before, and to leave themePackage and themeFragmentName set to the resource string and "theme2". The fragments built from the intent should carry "tip" through getArguments as a string or an int, depending on the path. initialize and initializeExtractor should still treat type 8 as the asset-descriptor case and every other type as the default.